The networking helper class uses local names that make it hard to read. In the two connectivity checks, the boolean that holds the result is called `downcon`, which suggests the opposite of what it means, since it is true when the device is online. The HTTP callback objects are named `support`, which says nothing about their role. Anyone maintaining the request code has to decode these names before they can trust the logic. Rename them so each name says what it holds. No behaviour should change: the same results are returned and the same requests are sent.

Right now `isConnected` and `isConnectedToService` both start a local `downcon` at false. They set it to true only when `ConnectivityManager` reports an active network that is connected, and then return it. `isConnected` also falls back to false when an exception is thrown. `isConnectedToService` additionally builds an anonymous `HttpCallbackString` with empty `onSuccess` and `onError`, stores it in a local named `support`, and passes it to `pingServerService`. `checkLogin` takes its caller's callback through a parameter also named `support` and hands it to `requestSuccessListener` and `requestErrorListener`. The names are the whole problem. "downcon" reads like "connection down" even though true means connected, and "support" hides the fact that the value is a callback.

I'll rename the boolean to `connected` and both callback names to `callback`, matching their type, and leave the control flow alone. The redundant if/else that assigns true or false could collapse into a single assignment from `isConnected`. I'm not doing that here, so this stays a pure rename that is easy to review. The same goes for the empty callback bodies and the unguarded `getSystemService` cast in the service check: they are left exactly as they are.

Renaming the `checkLogin` parameter is invisible to callers, because Java call sites bind by position, so no other file needs touching for it. Other parameters in this class named `support`, if there are any, probably deserve the same treatment, and I should look for them. The same naming cleanup also fits the local in `Activity_Add_Personne` that holds the record read back via `PersonneDao.getId` and is currently called `sent`. That record may not have been sent yet, so `saved` is more accurate. No new test is strictly needed, but the existing behaviour is still worth pinning down. The check should return false for a null context, false with no active network, true when connected, and `checkLogin` should still reach the callback it was given.